On the clients management screen, the pull-to-refresh header can stay spinning forever. This happens when the client list request fails, when the network errors or times out, and when the device has no connection at all. The list also falls out of sync with its data in two cases. If a refresh comes back empty, the prompt text appears but stale rows may still show. When a client is deleted, the backing list is changed off the UI thread and the adapter is not told right away. Whatever the outcome, the refresh indicator should always stop, and the list should always show what the data holds.

The loading method sends a request whose callback has a success branch, a failure branch and two network hooks, `networkError` and `networkConttionTimeOut`. In the failure branch and in both hooks, the only thing that happens is `isLoaded = true`. When there is no connectivity, the method only shows `ToastUtils.showNetBreakToast`. Nothing on any of these paths calls `mRefreshLayout.finishRefresh()`, so after a user pulls to refresh and something goes wrong, the header stays up. The existing comments even describe this as how it works. I want every exit path to stop the header. The callbacks probably run off the main thread, so I will wrap each `finishRefresh()` in `runOnUiThread`. The no-network branch runs synchronously in the activity, so it can call `finishRefresh()` directly. `isLoaded = true` stays as it is, so a later scroll can still retry.

In the success path, when `listAllClient.size() == 0`, the code only makes `mTextPrompt` visible. If the list held rows before and the server now returns none, the adapter is never notified and the old rows stay on screen next to the empty prompt. I will call `mAdapter.notifyDataSetChanged()` in that branch too. I still need to check whether the non-empty branch already notifies further down. It probably does, through the code that follows.

The delete callback has a worse problem. It removes matching `ClientBean`s from `listAllClient` with an iterator in the callback thread, and only then posts to the UI thread. There the empty prompt is updated and the adapter refresh is delayed by 120 ms. For that whole window the RecyclerView's backing list has changed with no notification, which risks an inconsistency crash or wrong rows if a layout pass runs in between. It also mutates shared state off the main thread. I could add a notify to the existing code, but that still leaves the mutation on the background thread. Instead I will move the iterator removal inside the `runOnUiThread` runnable and call `notifyDataSetChanged()` right after it. I will keep the delayed refresh and the empty-prompt logic unchanged after that. The iterator-based removal stays, because removing inside a for-each loop would throw `ConcurrentModificationException`.

There are a few edge cases. A failure while a load-more is in progress, rather than a pull refresh, will now also call `finishRefresh()`. That should be harmless on a header that is not refreshing, but it is worth confirming for this refresh library. Deleting the last client now hides the row at once and shows the prompt. The lambdas need Java 8 source compatibility. The project may already have it, but I should check the build config. I also need to update the comments that describe the old "header not stopped" behaviour so they no longer contradict the code.

Tests should pin down several things. The refresh header finishes on a failure response, on a network error, on a timeout, and with no connectivity. An empty success response after a non-empty one leaves zero visible rows with the prompt shown. A successful delete removes the row and notifies the adapter on the main thread, before the delayed refresh runs.